In ServerApi, the non-200 HTTP response check throws its exception with the fully qualified name java.io.IOException. The rest of the file uses imported short names, so this one line is out of step. Tidy it so the file reads consistently, with no change in behaviour.

In ServerApi's request method, the code writes the JSON body to the output stream. It then checks conn.getResponseCode() against HttpURLConnection.HTTP_OK. On any other code it throws an IOException with the message "http " plus the code, and here the class is spelled out as java.io.IOException. The file already imports ByteArrayOutputStream, InputStream and OutputStream from java.io. The inline qualified name is just an inconsistency, probably left because IOException was never imported.

I'll add an import for java.io.IOException in alphabetical order, between ByteArrayOutputStream and InputStream, and use the short name at the throw site. I'm not switching to a wildcard java.io import, because the file lists its imports explicitly. The thrown type, the message text and the status check stay exactly as they are, so callers that catch IOException behave the same. No new test is needed. If a test already covers a non-200 response, it should still see an IOException whose message is "http " followed by the status code.